Infinite scrolling stops after the first extra page. Once the listener asks for more items, it never asks again, so users can't get past the second page. The list should request each further page when the user nears the end, but never request the same page twice.

In LoadMoreScrollListener, the load-more callback fires when totalItemCount <= lastVisibleItem + visibleThreshold and loading is false. Per the existing comment, loading is private and only ever set to true, so the callback runs at most once per listener. That explains why pagination dies after one request. Nothing outside the class can reset the guard once the next page has arrived.

The simplest fix is to make loading public so the code that observes the list can clear it after the requested page lands. Resetting it myself inside onScrolled, say when totalItemCount grows, is tempting, but an empty or failed page would then leave the guard stuck or misfire. I'll update the comment so it no longer claims the callback fires once. The list observer probably still needs to set loading to false, and I need to check that. A test should show that near the end the callback fires only once while loading is true, and fires again after loading is cleared and more items are added.